When the device is offline or the host can't be resolved, loading resident types reports an UNKNOWN error instead of NO_INTERNET. Users then see a generic failure where they should see a "no internet connection" message. An unresolvable host should be reported as NO_INTERNET.

Right now the call to service.getResidentTypes() is wrapped in catches that map specific failures to DataError values. The offline case is matched on java.nio.channels.UnresolvedAddressException. The HTTP client this service uses probably surfaces a failed DNS lookup as java.net.UnknownHostException. That exception never hits the NIO-specific catch, so it falls through to the general Exception catch and comes out as UNKNOWN. The comment already says the specific catches must come before the general one, and the bug is this same kind of misclassification.

The smallest fix is to catch UnknownHostException in that slot and swap the import. The ordering and the other branches (SocketTimeoutException, SerializationException, CancellationException) stay as they are. I could catch both exception types, but that depends on the client engine. Whether some engine still throws the NIO one needs a check. A test should make the service throw UnknownHostException and assert Result.Error(DataError.Network.NO_INTERNET).